Drivers have no detail view for a reservation in the ongoing list. Tapping one should open a bottom sheet that shows the service date and time, the client's name, and the company (only for company-credit payments). It should also show the origin with its secondary text, the origin reference (hidden when empty), the payment icon and name, the service type and the destinations. The same sheet is reused for every reservation, so nothing from a previous one may remain. Accepting closes the sheet and passes on the reservation that was shown.

The binding for the ongoing detail layout names each view after its layout id: dodTxvDate, dodTxvName, dodTxvCompany, dodTxvOrigin, dodTxvOriginSecondary, dodTxvOriginReference, dodIvPayment, dodTxvPayment and dodTxvType, plus dodIvPhoto, dodViewDestination and dodRvDestination. Its bind method looks each one up by R.id with findChildViewById. If one is missing, it throws a NullPointerException that carries the resource name. The class itself is sound. The problem is that the sheet code I am about to write will touch nearly every one of these fields, and the prefixed names say which layout a view belongs to, not what it holds.

The sheet's show method sets the date, the client's name, the company, the origin's main and secondary text, the reference, the payment icon and name, and the service type. Reading binding.dodTxvOriginReference next to item.origin?.originReference hides what is going on. I want each field named by its role: dateText, clientName, companyName, originMain, originSecondary, reference, paymentIcon, paymentName, serviceName. Then each assignment in show reads as one plain statement.

I could keep the dod names and live with them in the dialog, since that is what the binding already offers. I could also rename the ids in the layout XML so that the names follow from them. I prefer to rename only the binding's fields, constructor parameters and local variables, and leave the R.id lookups alone. The lookups stay dod_txvDate, dod_txvName, dod_txvOriginReference, dod_ivPayment, dod_txvType and so on. That way the layout file and any styling or references tied to those ids are untouched. The missing-view message still reports the real resource name, so a broken layout is still easy to trace. dodIvPhoto, dodViewDestination and dodRvDestination keep their names. The sheet only uses dodRvDestination, to attach a LinearLayoutManager and the destination adapter, and the photo and destination container are not touched there.

The order matters more than the names. The constructor takes thirteen views, and the call in bind has to pass them in the same order: rootView, dateText, dodIvPhoto, clientName, companyName, originMain, originSecondary, reference, dodViewDestination, dodRvDestination, paymentIcon, paymentName, serviceName. Most of them are MaterialTextView, so a swap would still compile and would quietly fill the wrong view. I keep the order exactly as it is and change only the names. Any existing code that still uses the old field names, such as an older caller of this dialog, needs a look, because it would stop compiling. Other bindings in the same package are being switched from FrameLayout to ViewStateHolder and NXSwipeButton at the same time. Those are separate concerns and do not affect this class.

The sheet depends on every view being set on every call, with visibility set in both branches. companyName is VISIBLE only when paymentType?.id is 106, otherwise GONE. reference is GONE when originReference is null or empty, otherwise VISIBLE. The payment icon falls back to the cash drawable when there is no payment type. Destinations are replaced with a fresh list, and an empty one when null. The dialog is shown only if the activity is not finishing and the dialog is not already showing. Accept dismisses the dialog and then passes the current ongoing item.

A test should inflate the binding and check that each renamed field is the view with the expected id, for example that reference is the dod_txvOriginReference view and serviceName is the dod_txvType view. That catches any reordering. On the sheet itself, I would show a company-credit reservation that has a reference, then a cash one without a reference. The second should hide both the company and the reference, and accept should hand over the second reservation.